The cached view-model factory outlives a single Robolectric test. It keeps the first test's application and that application's stored user, so later tests can see stale state. Today only the events list tests guard against this. Every test built on the shared app test base should start with a clean factory.

The shared AppTest setup already resets the process-wide state the app depends on. It reinitialises AccountsManager, destroys the DataRepository instance and clears QrScannerFragment's static instance. It leaves ViewModelProvider.AndroidViewModelFactory's cached sInstance alone, though. That factory is bound to whichever application created it first, so view models in later tests are probably built against a dead application with the wrong stored user. EventsListTest works around this with its own @Before method that nulls sInstance through setStatic. No other subclass is covered.

I'll move that reset into AppTest's setup next to the other static resets and reuse the existing setStatic helper. EventsListTest's own @Before method, and its now-unused imports of ViewModelProvider and Before, then go away, because the base setup handles it. Putting it in the base class is better than copying the method into each test class that happens to touch view models. A test worth having runs two tests in sequence with different stored users and checks that the second test's view model sees its own user.